The display-mode record gives its four values names in the wrong order. The backend lists each mode as width, height, depth and frequency, but the code calls the first value bits, the second width and the third height. So a field called height actually holds bits per pixel. Anyone who reads or extends the mode list is misled. The fields should be named for what they hold, and behaviour should not change.

Today readModes asks the backend for its mode list and takes the values four at a time. Anything past a multiple of four is dropped, so 10 values give 2 modes. Each slot is stored under its own multiplier: slot 0 goes into bits, slot 1 into width, slot 2 into height and slot 3 into frequency. The backend's real order is width, height, depth, frequency. The search loop just above then keeps the "tallest" match by comparing what is really the depth slot. The data is fine; only the names are wrong. I rename the fields per slot: slot 0 becomes width, slot 1 height and slot 2 depth. Each multiplier stays with its slot, so every stored and compared value stays exactly as it is.

I could instead keep the old names and shuffle which slot feeds which field. But the multipliers are tied to positions, and other readers use the same per-slot constants. The BitFlags reader, the ThreadedRenderer search and the IdTag script op would all have to shift with it, so a pure rename is the safer, behaviour-neutral route. Those other readers move to the same names at the same time. The parameter names and the comment in the search loop still speak of bits and heights, and they need a separate look. A test should feed a known int array and check that each field decodes from its own position. It should also check that leftover values are dropped and that a frequency of 0 still matches any mode.